The single-video player screen, which opens full screen from a title and URL passed as extras, is hard to build and maintain. Its view fields carry binding annotations with no view ids. Its calls to the top bar, the video player and the player manager go through short single-letter names such as q, m, l, n, c and d, which say nothing about what they do. The screen should bind its top bar and player and use the libraries' readable public calls, while keeping its current behaviour: title and back button, immediate full-screen playback, back leaving full screen first, and player cleanup on destroy.

Right now SimplePlayer marks topBar and videoPlayer with a bare @BindView. Its helper class SimplePlayer_ViewBinding imports butterknife.b.c and looks the views up through c.c with R.id.topbar and R.id.video_player. It has no unbind method, even though it implements Unbinder. In initPlayer the top bar is set up through q and m. The player goes through l(url, null), n() and start(). handleBack checks c() and then calls d(), and onDestroy calls f_2.a().b(). The comments already explain the intent: back in state c stays on the screen, and cleanup runs before super.onDestroy. Only the names hide it.

I want to point each annotation at the ids the binding class already uses, so the two agree. Each call then maps to its readable library counterpart: setTitle and addLeftBackImageButton on the top bar, and setUp, enterFullScreen, isFullScreen and exitFullScreen on the player. NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() does the teardown. I could drop ButterKnife and use findViewById, but every other screen binds through annotations, so I keep that pattern. The order stays the same: setUp before the controller is attached, full screen entered before start, release before super.onDestroy. I pass player type 222 through unchanged.

The same renaming is needed in SettingActivity, PrivacyActivity, OssVideosActivity and Tab2Fragment. The binding class needs Utils.findRequiredViewAsType and an empty unbind(). Other screens probably need the same pass. A test should open the screen with a title and URL and check a few things: the title shows, the back button finishes the screen, and playback starts in full screen. The first back press should only leave full screen and keep the screen open, and the second should close it. Destroying the screen should release the shared player.